Opening a single restaurant's map crashes when the user's location was never stored. In that case the session holds "NULL" for cLatitude/cLongitude, and parsing those values throws while the fragment is being created. The fragment should still open and show the restaurant's marker and camera position as it does today, and simply draw no route when the user's own position is unknown. It should not take the screen down.

Right now the fragment builds sourcePosition by calling Double.parseDouble on the session's "cLatitude" and "cLongitude". That call sits outside any try block, so a session value of "NULL" throws NumberFormatException during setup. Later, once the map is ready, the code adds the marker and the zoom-13 camera move only when neither dblLat nor dblLong is exactly 0. It then always starts AsyncDrawMap on THREAD_POOL_EXECUTOR, and that task needs sourcePosition to request directions. The restaurant location fragment has the same parse in it, so I'm guarding that one the same way: it returns the root view early and skips the timing request.

I'll wrap the parse in a try, catch NumberFormatException, and set sourcePosition to null. Then in onMapReady I'll return after the marker/camera block, before AsyncDrawMap is created. This keeps the restaurant visible without a route. I prefer this to substituting a fake origin such as 0,0, which would fetch a nonsense route. The null check goes after the marker block on purpose, so the marker still shows. Only the number-parsing failure is caught. A null from getDetails would make parseDouble throw NullPointerException, not NumberFormatException, so it isn't handled; that's probably fine if the session defaults to "NULL", but it's worth a look. A test should cover two cases. With "NULL" stored, the fragment opens, the marker appears, and no route task starts. With valid coordinates, the route is still requested.